The home screen fragment no longer builds against the current EventBus API and the app's language utilities. Its event-bus registration uses unclear single-letter calls, and its title-margin check relies on a simplified-Chinese language entry that the supported-language list does not define. The home screen should compile again, still receive bus events while alive and stop on destroy, and keep the wider title margin for Chinese and Korean.

Right now `initViews` registers the fragment with `EventBus.a().a(this)`, and `onDestroy` undoes it with `EventBus.a().b(this)`. The names are unclear, and the comment explaining the pairing repeats them. I'll use the named calls: `EventBus.getDefault().register(this)` in `initViews` and `unregister(this)` in `onDestroy`, still just before `super.onDestroy()`. The comment should name the call it pairs with. Other callers, such as the schedule helper that posts `PlanChangedEvent`, move to `getDefault().post(...)` at the same time, so everything shares one default bus. Since registration happens in `initViews` and not `onCreate`, it's worth checking that `onDestroy` can't unregister a fragment whose views were never initialised.

The title-margin logic calls `LanguageUtil.isLanguage` with `LanguageType.CHINESE_CN.lang`. The `LanguageType` enum in `LanguageUtil` lists AUTO, English, German, Spanish, French, Portuguese, Russian, Japanese and Korean, with no Chinese entry. I'll pass `Locale.SIMPLIFIED_CHINESE.language` instead, which is "zh"; that needs a `java.util.Locale` import. `isLanguage` compares only `appLocale.language`, so traditional Chinese also gets the 65dp margin. That's probably fine for the layout. The Korean branch stays as it is.

A test should check that the margin is 65dp for zh and ko locales. It should also check that the fragment receives posted events after `initViews` and none after `onDestroy`.